The user search results screen misbehaves after network trouble. Once the user has loaded more pages, a fresh search that fails no longer shows the error page. A failed "load more" still advances the page counter, so the next attempt skips a page of results. If the server replies with no data object, the screen can crash instead of showing the empty state. A successful search after an empty or failed one can also leave the list container hidden. Searching should recover cleanly in all of these cases.

Right now the error handler shows the error page only while firstLoadApi is true. onLoadMore clears that flag, and the refresh branch of the request setup resets isLoadMoreData and mPageNum to 1 but leaves firstLoadApi alone. So once any load-more has happened, a refresh that fails only closes the footer and leaves stale results on screen. The fix is to set firstLoadApi back to true in the refresh branch, alongside the other resets. I'm keeping the flag rather than checking mPageNum == 1, because the existing comment and the handler already depend on it.

The page counter has its own bug. Load-more probably increments mPageNum before the request. When that request fails, nothing rolls it back, so a retry asks for the next page and one page is silently skipped. In the error handler, when isLoadMoreData is set, I'll decrement mPageNum and clear isLoadMoreData. The rollback only happens for load-more, so a failed refresh keeps mPageNum at 1.

In the success path, searchUserBean is null-checked but getData() is not, and a response without data throws a NullPointerException. I'll treat a null data object as an empty list, so it ends up in the existing "no data" branch. In the non-empty branch I'll also make mRefreshLayout visible. The empty branch or some other path probably hides it, and showing only mRv_search_user inside a hidden parent does nothing. I still need to check where mRefreshLayout gets hidden.

Tests should cover four cases. A refresh failure after a load-more shows the error page. A load-more failure followed by a retry requests the same page. A response without data shows the empty state without crashing. Results after an empty search are visible.